The Parcelable creators for EvaluationSuccessInn and PageListAfterEvaltion refer to AppEvaluationMain.CREATOR and AppModule.CREATOR directly. That reference probably no longer resolves from Kotlin as the nested types change, so the build breaks. Both models must still build and unparcel with the same layout.

Today createFromParcel in EvaluationSuccessInn reads the five strings and then calls AppEvaluationMain.CREATOR.createFromParcel on the same parcel. PageListAfterEvaltion reads its AppModule the same way, before the list size. The nested objects are written inline, with no class name in front, so the read must go through each type's own creator. The trouble is that CREATOR is probably no longer something Kotlin source can name on those types, likely because of how they now provide it. I still need to look at their declarations to confirm this.

I could switch to readParcelable, but that expects a class name in the stream and would change the format that writeToParcel produces. So I keep the inline read. I get the public static CREATOR field by reflection, cast it to Parcelable.Creator, and cast the result to AppEvaluationMain or AppModule. If the field is missing, this fails at runtime with NoSuchFieldException instead of at compile time. A round-trip test on both classes should check that every field, including the nested object and the list, comes back intact.